The defect list on the work-defect screen misbehaves once its contents change after rows are bound. If a before-image load fails late, it can hide the image button and image on a different row that now reuses the view. Tapping, opening or long-pressing a row can report the position the row had at bind time, not where it is now, so the wrong defect index reaches the screen. A position equal to the list size can also slip past the bounds check. Grouping by task type should start a new section whenever there is no previous section title. Rows should always act on the defect they currently show.

Right now the bind code captures `position` in the click, open and long-press listeners and passes it to the callback. Rows are recycled and the list can shift, so that captured value can be stale when the user taps. The image-load `onFailed` callback likewise hides `mItemBeforeImageButton` and `mItemBeforeImageView` on whatever row the holder shows by the time the failure arrives. That may be a different defect. Separately, the later bounds check returns only when `defectTempArray.size < position`, so a position equal to the size gets past it and any index into the array at that point would be off the end. The task-type grouping calls `Utilities.isNull(lastSectionText)`. It is unclear what that helper treats as null, and I want a plain Kotlin null check so a new section always begins when there is no previous title.

Inside each listener I'll read `holder.adapterPosition` at click time and do nothing if it is `RecyclerView.NO_POSITION`. I keep passing the captured `defectObj`, because listeners are reset on every bind, so the defect is correct for the row. Only the position was the fragile part. An alternative was to look the defect up again from the current position. But the callbacks take a position that includes header rows, which I believe `adapterPosition` also does. In `onFailed` I'll check three things before touching the views: the holder still has a position, that position is within `defectTempArray`, and the entry's `conDocumentDefectMod` is the same object (`!==`) as the captured `defectObj`. Identity is the right test because temp rows wrap the model object. Changing `<` to `<=` closes the bounds gap.

Tests should cover three cases. A load failure after the holder is rebound to another defect must leave the new row's views visible. A click after items are inserted above must report the current position, and a click while the holder is detached must report nothing. Calling the bounds-checked method with a position equal to the list size must return early.